The Alipay payment dialog opens without the full-screen, frameless look defined by QUDemoFullStyle. The style is requested but has no visible effect. The dialog should open with that theme and no frame every time, so it looks the way the design intends.

Today AlipayDialog calls setStyle(STYLE_NO_FRAME, R.style.QUDemoFullStyle) from onViewCreated, after onCreateView has inflated dialog_alipy. DialogFragment reads the style and theme when it builds its Dialog, and that happens before the view is inflated. By the time onViewCreated runs, the dialog already exists with the default theme, so the call only changes fields that nothing reads again. That is why the full-screen, frameless look never appears.

The fix is to move the call into an onCreate override, after super.onCreate, so it runs before the dialog is built. I could instead override onCreateDialog and pass the theme to the Dialog myself, but that duplicates what DialogFragment already does; setStyle in onCreate is the supported way. onCreateView and initView stay as they are. A check should open the dialog and confirm it has no frame and uses QUDemoFullStyle. It should also recreate the fragment, for example on rotation, and confirm the style still applies, since onCreate runs again then.